ResponseChecker implements RxJava's Function as a raw type, so it takes and returns Object and casts. Chains that map through it lose their element type and need casts downstream. It should keep the response type it checks from input to output.

Today ResponseChecker<T extends ResponseBean> implements the raw Function. Its apply(Object) casts the input to ResponseBean, passes it to checkResponse with an unchecked cast to T, and returns it as Object. Because of the raw type, a call like map(new ResponseChecker<>()) yields an untyped stream. The next stage in chains such as payWithAlipay then works on a value it cannot see as the order bean, and any ClassCastException only turns up at runtime. The fix is to implement Function<T, T> and make apply take T and return T. Then checkResponse runs directly, with no casts, and the same object passes through.

I choose this over a second typed wrapper because the class already carries T. The other raw step classes, UserInfoBeanStep, GlobalConfigBeanStep and LongUnboxFunction, get the same typing so the chains compile together. Call sites that relied on the raw form may need a look. A test should check that a bean with a normal code comes back as the same instance. It should also check that the error codes checkResponse handles, such as -99999, still make apply throw.